The shop deploy list export validates `queryType` against bare string literals "1" and "2". The same values are hard-coded in other shop services. These magic values should be replaced with the project's shared named constants. Then the meaning of each value is clear and stays consistent wherever it is checked, and the accepted values do not change.

Right now the export service converts `reqBo.getQueryType()` to a string with `toString()`. It accepts only "1" (waiting for deployment) or "2" (deployed) and otherwise returns an error message that already names SHOP_DEPLOYE_QUERY_TYPE_WAITING(1) and SHOP_DEPLOYE_QUERY_TYPE_DEPLOYED(2). Those literals duplicate the check in the list-query ability service. The other shop services are getting the same cleanup, drawing on `MmcStatusValuesConstants` and `MmcDictionaryValueConstants`. I'll import `MmcStatusValuesConstants` and compare against its SHOP_DEPLOYE_QUERY_TYPE_WAITING and SHOP_DEPLOYE_QUERY_TYPE_DEPLOYED entries. That ties the check to the names the error text already uses, so I don't need a local constant.

The logic stays the same. The empty check comes first, then `toString()`, and the constant is still the receiver of `equals`, so the comparison itself won't throw. This only holds if the constants are strings equal to "1" and "2", which I still need to confirm. A test should show that "1" and "2" pass, that another value such as "3" gets the same error message, and that an empty queryType still takes the else branch.